In the contacts module, data-binding variable IDs are still referenced through `com.daltato.saas.contacts.BindingVariables` across many screens, including the select-work-time dialog. They should use the module's standard data-binding `BR` class instead, so every layout binding resolves its variables the same way.

Today `SelectWorkTimeDialog` builds its binding by passing `R.layout.contact_select_work_time_dialog` with `BindingVariables.vm` and a null view model to `DataBindingConfigV2`. It then adds `isLocked` and `isBottomOver` through `putValue` using `BindingVariables` IDs. The same pattern appears in many activities, fragments and dialogs across the contacts module, such as `WorkerManagerActivity`, `WorkerQuitedFragment` and `AddWorkerWeChatDialog`. The goal is to point all of them at `com.daltato.saas.contacts.BR`, the ID class that data binding generates. That way the IDs come straight from the layout variables and not from a separate mapping.

The fix here is mechanical. I swap the import and replace each `BindingVariables.x` with `BR.x`, keeping the variable names the same. The dialog's layout has to declare `vm`, `isLocked` and `isBottomOver` as variables, or `BR` won't contain them, so that layout still needs a check. Some callers use odd names like `viewModelId` or uppercase `VIEWMODEL` and `ADAPTER`, and those need a look too. The build compiling is the main check. A quick UI test should confirm that the locked and bottom-over states still render in this dialog.